The test Javadoc comments tag scenarios with labels such as J26, J30, J31, J8, J44 and J50. These read like references to an outside list of user journeys, but a reader of the tests has no way to look them up, so they are noise and may mislead. The comments should describe each scenario in plain words and drop the bare codes, keeping the wording that says what is covered. This needs doing across the test suite so the descriptions stand on their own.

In AcessoDirectTest the class Javadoc opens with "J26 turn on Direct, J30 the panel's web page, J31 events over Direct". The method comments repeat the same codes, as in "J26: the alarm online in the cloud..." on directAtivadoComChaveNovaNoPainel and "J31: the module's sequence 1 Direct..." on eventosPeloDirectSalvosNaNuvem. The codes carry no information a reader can use here. The prose after them already describes the scenario, so the fix is to remove the code and its colon and leave the sentence.

I could replace the codes with fuller explanations or a lookup table. That adds maintenance cost and keeps a reference nobody can follow, so stripping them is the simpler choice. When a code begins a sentence, the next word needs a capital letter ("Without the right to program...", "The phone on the Wi-Fi..."). The class comment also has to stay a readable list after the codes go ("Turn on Direct, the panel's web page, events over Direct"). The J26 comment on the no-programming-rights case is a multi-line block, and only its first line changes.

The same codes show up in the sibling tests. ConfigAlarmeTest has J32, J33 and J44. ChaveDirectTest has J8, J26 and J50, on the class and on alarmeEncontradoNoWifiAdicionadoComASenhaDeProgramacao and proprietarioPelaRedeComASenhaDDNS. I'll clean those in the same pass. After that I should search the project for any leftover codes of the form "J" plus digits. This is a comment-only change with no behaviour to pin down, so the existing tests just need to compile and pass as before.